In ListOfStationsActivity, some parameter and local variable names mislead readers. The connection-callback Bundle is named "volley", the int callback argument is named "status", and the refresh task local is named "task2". Rename them to match what they hold, so the location and connection code is easier to follow and maintain.

The two overridden methods named a are callbacks. One takes a Bundle and then starts working out the last known location. The other takes an int and has an empty body. The Bundle is called "volley", which says nothing about what it is; it carries a connection hint. The int is called "status", but it is really the reason the connection was suspended, so "cause" fits better. Further down, after Stazione.setReminder, the station list is refreshed by building a NearestStationsTask in a local called "task2". There is no "task" local in that block for the "2" to tell it apart from, so the suffix only confuses.

These are renames of parameters and a local only. Signatures, types and overrides stay as they are. The method names a are left alone because they probably have to match the interface. I still need to check that nothing else in these scopes is already called "task" or "cause" and would be shadowed. No new test is needed beyond confirming that the code builds and behaves the same.